The OtDetailModel fields carry an annotation imported from i6.c_2, a package and type whose names are unclear and say nothing about their purpose. Each field also has a LoganSquare @JsonField with the same key, so the intent is plainly a Gson-style serialized-name mapping. It just can't be read or checked as such. The models package is also being moved off similarly unclear Jackson and Parceler references. OtDetailModel should declare its JSON keys through the standard, recognisable Gson annotation. Every key string and every field type should stay exactly as it is, so that parsing and serialization behave the same.

Today every private field in OtDetailModel has two annotations with the same key: @c_2("...") from i6.c_2, and @JsonField(name = "...") from LoganSquare. The keys run from "approve_by" through "work_plan". id and staffId are ints and everything else is a String, including status. The class comment warns that status is not interchangeable with the int status in OrderStoreViewModel. The c_2 annotation takes a single string that matches the JSON key, which is exactly how Gson's SerializedName is used. Since I can't tell what i6.c_2 really is, I'm treating the match as probable, not certain.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on each field, keeping every string argument as it is. I'm not dropping the annotation in favour of @JsonField alone. Some other code probably still deserializes this model through Gson, and without a name mapping, camelCase fields like approveBy would silently stop matching snake_case keys. I'll check which path actually reads OtDetailModel, but keeping both annotations is the conservative choice. I'm also not renaming fields or changing status to an int, because that would alter behaviour the comment explicitly calls out.

OtDetailModel$$JsonObjectMapper changes alongside this. It moves from the o2 types and single-letter calls to Jackson's JsonParser, JsonGenerator and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. Its key strings in parseField have to keep matching the annotation keys here. The CheckIn mapper and its Parcelable move to Jackson and Parceler's IdentityCollection and ParcelWrapper in the same way. I still need to confirm that nothing else imports i6.c_2, and that Gson is on the classpath.

A test should round-trip a JSON object containing all eighteen keys through Gson and through the LoganSquare mapper, and check that every field lands correctly. That includes the int values of id and staff_id, and status staying a String. It should also pin down that a non-object input to the mapper's parse returns null.